The tutorial's element locator has fallen out of step with the rest of the tutorial code and no longer builds. It is typed against the wrong director class, reads the demo store's draft and completed workout as plain values even though they are now observable state, matches item-edit anchors on a field the anchors no longer use, and looks up the screen tag the old way. The demo stage also needs the on-screen bounds of each screen's "Back" buttons near the top edge so it can cover them, and the locator should supply them.

Today `TutorialLocator` takes a `TutorialAuthor`, but the stage and the step scripts all work with `TutorialDirector`, so the constructor has to take that. In the `itemEdit-` branch it reads `store.draft ?: store.completedWorkout` directly. Those are now `mutableStateOf` holders in `TutorialDemoData`, so I have to read `.value` on each, with the draft still taking precedence. The index lookup compares `exerciseId` to the anchor suffix. The sets-and-reps script now builds the anchor as `itemEdit-` plus `exercise.id`, so the match must use `it.id`, or the lookup misses and the loop just continues. `stageRoots` calls `tutorialStep.screenKey()`. I am switching it to `screenTag(tutorialStep)`, and I still need to check that this helper exists and gives the same tags the screens use.

For masking, `BackMask` on the stage needs a list of rects, and it fetches them once per screen tag. I find the node tagged with that screen, or return an empty list when the stage or screen is missing from the tree. Then I walk its subtree with a `TutorialOverlayNode` visitor. I pass it a cutoff at the node's top plus 64dp, scaled by density, and a list that it fills.

The visitor needs content descriptions and the clickable ancestor of a node. Those are extension helpers inside this file, so I add thin internal wrappers for `getContentDescriptions` and `findClickableAncestor` rather than widening the helpers themselves. Several descendants can share one clickable ancestor, so I return the rects deduplicated with `distinct()`.

Tests should pin down four things:
- a Back button inside the 64dp band is reported and one below it is not;
- a missing tag gives an empty list;
- duplicates collapse to one rect;
- an `itemEdit-<id>` anchor resolves by item id and prefers the draft over the completed workout.